The accessor that players and entities expose for their emote/action state is called `getCatalog()`. That name misdescribes what it returns: an emote renderer that holds and plays the current action. Callers and tests read confusingly as a result. The accessor should have a name that says what it is, and every use should follow.

Right now every caller reaches emote state through `getCatalog()`, then calls `setAction(action, level)` or `getAction()` on the result. The tests even cast the result to `DefaultEmotionRenderer` to read its `host`. So the thing returned is an emotion renderer or action behaviour, not a catalog of items. The name is simply wrong for what it does. I'm renaming the accessor to `getEmoteRenderer()` on the provider interface rather than adding an alias next to the old name. Keeping both would leave the misleading name in use.

Other places have to follow. That includes the interface and its implementors, and probably a mixin or injection point. The callers are P13nManager, both personalization screens, the radial menu test and EmoteTest. In this test the teardown clears the action and an assertion checks the wave emote's id, and both calls switch to the new name. Behaviour doesn't change, so the existing tests need no change apart from the rename.